The car-tracking screen always points to one fixed spot instead of where the user's car was last parked. The ten-metre "car is nearby" check, the reverse-geocoded address and the navigation end point all use the same hard-coded latitude and longitude, so for nearly every user the route and address are wrong. They should use the car's saved last position instead. Separately, the screen keeps its navigation listener registered after it is destroyed, which can leave stale callbacks and a leaked activity.

Right now the method reads latLastTmp and lonLastTmp from SpUtil (keys "latLast" and "lonLast", defaulting to "0.0") and then ignores them. It measures the distance from the current latLast/lonLast to the constant 22.6328667262, 114.0628480911. It logs that constant, builds the RegeocodeQuery from it, and sets endLatlng to it. Those coordinates look like a debugging leftover. Every user gets the same destination, and the "within ten metres" toast only fires near that one point. The fix is to feed the stored car position into all four places: the distance check, the log, the geocode query and the NaviLatLng end point. I don't want to add a second source of truth. The camera still animates to the user's own latLast/lonLast, and startList still uses startLatlng, so those stay as they are.

One edge case is that the preference default is "0.0". If nothing has been saved yet, the end point becomes 0,0, the distance will be huge, and the query targets the ocean. A guard for an unsaved position is probably worth a look, but it is separate from this fix. Double.parseDouble will also throw if the stored string is malformed, and where the value is written still needs checking.

In onDestroy the lists are cleared, but aMapNavi keeps a reference to this activity as its listener. Calling aMapNavi.removeAMapNaviListener(this) before mapView.onDestroy() stops callbacks from arriving after teardown. A test should save a known car position, then check that the computed end point and geocode query match it and that the under-10 m branch triggers only near that saved point.